A lesson page keeps a static reference to the parent Parts screen that opened it, and it keeps holding that screen after the page is gone. That leaks the parent activity. Once a page is destroyed it should release its parent, and a test should prove that.

Page stores its parent in the static field `act` so that showWords can hand data to the activity it starts. Nothing ever clears that field, so after the page closes, the Parts activity, with its views and context, stays reachable from a class-level static. The simplest fix fits the existing design. The other static values can stay, since they are just the last values set. The parent reference, though, should live only as long as the page does, so I clear `act` in an onDestroy override before calling super. I also update the field comment to say this. Turning `act` into an instance field or passing it through the intent would mean reworking how showWords hands data over, which is more than this needs.

The test in MainAppTest's lesson builds a Parts activity and calls Page.showWords with it. It takes the started intent, runs Page through setup and destroy, and then reads the private static `act` by reflection and asserts that it is null. The test method now has to declare that it throws Exception, because of the reflection calls.